In APIRequests, the method that builds the RestAdapter stores the result of each builder chain in a local variable named adapter and then returns it on the next line. The indentation is also inconsistent. I want both branches to read cleanly, with no change in behavior, so the file is easier to maintain.

The method has two branches. The first creates a Gson that excludes final, transient and static fields and builds an adapter with a GsonConverter. The else branch builds an adapter without a custom converter. Both branches set log level NONE, BASE_URL, the request interceptor, the error handler and the log. Both assign the built adapter to a local and then return it on the following line. The local adds nothing, and its odd extra indentation makes the structure harder to follow.

The simplest fix is to return the builder chain directly in each branch. That removes the throwaway variable and the misaligned return lines. I could restructure more and share the common builder calls between the branches. I'm not doing that here, because it goes beyond a tidy-up and could subtly change how the converter is set. No behavior changes, so existing tests should still pass. A test could check that both branches still return an adapter configured as before.